The symbol filter still takes its market list and its delay list as the older, loosely named entry types. The loaders now produce dedicated per-line types: one for a MARKETS.txt line (key, market code, name) and one for a MKTDELAY.txt line. The filter's public loading and setup methods should accept these types directly, so callers can pass what the loaders produce without converting. Routing must not change: symbols on delayed exchanges still go through the "/2/" path, and codes are still indexed by set.

Today SymbolFilter keeps a HashMap of SourceInfo keyed by delay key, filled through setSourceInfos. load takes a List of CodeEntry and hands it to indexCodes, which walks the list and files each entry's key into the instrument, group or region map according to its code. When a code appears in several sets, it goes into each map, and a repeated key keeps the last entry. Two methods look up a symbol's FieldTextHolder, read getText10, and check whether sourceInfos holds that key. A hit either returns true or builds "/2/" + title + suffix.

The new line types replace the old ones one for one. MarketEntry exposes getKey and getCode, and I still need to confirm that indexCodes uses nothing else from CodeEntry. SymbolEntry has no getters. That is fine, because the filter only checks whether the looked-up entry is null and never reads its contents. So I only change the type arguments on the field, on load, setSourceInfos and indexCodes, and on the three local variables. The indexing and lookup logic stays as it is. I am also keeping the field name sourceInfos and the setter name, so the change stays narrow and callers only need to change the types they pass in.

Whatever builds the market list and the delay map probably still needs updating to construct the new types and call load and setSourceInfos with them. I need to check every call site. A test should check three things. First, a symbol whose text10 matches a delay key is routed to the "/2/" path, and one without a match is not. Second, a code that belongs to several sets is indexed in each of them. Third, when a key repeats, the last entry is the one kept.